Custom views and screens look up styleable arrays and view ids through a separate ResourceIds holder, and some files import both it and the generated R class. Resource access should go through R directly, so there is one consistent source of resource identifiers.

SmoothCornersImageView reads its styled attributes in both constructors through ResourceIds.StyleableAttributes.SmoothCornersImageView. That goes through an indirection instead of the generated R.styleable array. The same pattern shows up across the project: AppTabView, EnvelopeCardLayout, WebViewActivity, ViewImageActivity, ChatSessionFragment and the media adapters and holders all call ResourceIds.ViewIds for findViewById lookups. Several of them already import R anyway. I'll point every usage at R.styleable and R.id, and drop the ResourceIds import wherever it becomes unused.

The generated R class is the single source of truth for these values, so it is the right target. I won't keep ResourceIds as a thin forwarding layer. The styleable arrays and ids should keep the same names, so call sites only swap the qualifier. Index-based reads like AppTabView's getColor(1, 0) depend on attribute order, and that order has to match R.styleable.AppTabView.

Files not covered here still need a look for leftover ResourceIds references before the holder can go. A compile check is the main guard. A quick smoke test that each view inflates and binds its attributes and ids would confirm nothing else changed.